The Gson request tests check the server's success code against a bare literal 1. This hides what the number means. It also means the tests would drift if the success code were ever defined differently. The assertions should compare against the server's named success code so the intent is clear and stays consistent.

GsonRequestTest has two tests that query the upgrade endpoint and assert on the response code. One sends a GET through GsonRequest and the other a POST to YaltaConstants.KEIV_URL through GsonRequestPost. Both currently assert assertEquals(1, answer.code). The 1 is a magic number that stands for "the server reports success", and a reader has to know that convention. Since no code file other than this one changes, the success code is probably already exposed on YaltaServer as CODE_OK, so the tests can refer to it directly. That needs a quick check, along with whether YaltaServer is already imported here.

I am not changing behaviour, only swapping the literal for YaltaServer.CODE_OK in both assertions. The other checks stay as they are: the action string "base.upgrade", isupgrade being true for the 1.0 app, the "1.2" version, and isupgrade being false in the POST case. I am also keeping assertEquals rather than switching to a boolean helper, so a failure still prints the code that actually came back.